The teacher-side workspace test in KuxiaoWorkspaceTest is brittle and checks the wrong things. It walks every tab of the teacher home and asserts on a teacher name that does not reliably appear. The online Q&A check counts adapter rows and clicks row 0, which goes wrong once the list has header or footer views. The test should visit only the meaningful tabs, assert on text the teacher home actually shows, and count and click real answer rows.

Right now the test steps through every tab of the FragmentTabHost from 0 up to getTabCount() and then asserts that Screen.texts(home) contains "王老师". One of those tabs (index 1) is not worth visiting in this flow, so I will visit only 0, 2 and 3 by iterating over a fixed array. The teacher name is a poor anchor because it depends on account data. Labels such as "已认证" and "进入学习中心" belong to the home layout itself, so I assert containsAll over Arrays.asList of both. That probably needs a java.util.Arrays import if the file lacks one. The failure message stays the texts dump, which keeps failures readable.

For the answers list, answers.getAdapter().getCount() includes headers and footers when the adapter is wrapped. Clicking getChildAt(0) at position 0 may hit a header and never open an answer. I take first = getHeaderViewsCount() and assert that getCount() minus headers minus footers equals 30. Then I click getChildAt(first) at position first. This assumes the list is scrolled to the top, so child index and position line up. The test should still show that the click opens the "服务对象" detail and leaves three back-stack entries, and those assertions stay as they are.